The type-37 image-text snippet does not compile. Its four calls to setMarkdownTextDataWithDefaults pass named arguments, `texView` and `text`, that the helper no longer accepts. Other snippets and observers hit the same kind of signature mismatch. The snippet must build again and keep rendering its title and its three subtitles with the same text styles and colours as before.

In bind, this view sets four text views, title, subtitle, subtitle2 and subtitle3, through setMarkdownTextDataWithDefaults. Each call uses the named arguments `texView` and `text` and wraps the data in ZTextData.create with a type number and either a colorAttr or a colorRes. The call sites probably fail because the helper's parameters are now named `textView` and `data`. The rest of the codebase is being moved to the same current names, for example `colorRes` in place of `colorResId` and `colorAttr` in place of `defaultTextColorAttr`. I keep named arguments rather than switching to positional ones, because named arguments keep the four calls readable and match how the helper is meant to be used.

Only the argument names change. The type numbers 25 and 22, the sources titleData, subtitleData, subtitle2Data and secondarySubtitleData, and the colours textColorPrimary, sushi_grey_700, sushi_grey_500 and themeColor500 all stay exactly as they are. I still need to check the helper's declaration to confirm the new parameter names. A compile of this module is the real check. A rendering test could confirm that each text view still gets its own colour and that null data is still handled.